When the image preview fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-arg constructor without its DrawBean. onCreateView then fails. The recreated page should show the same image as before instead of crashing, so previews survive rotation and restore.

Right now ImgFragment keeps the DrawBean only in the mDrawBean field, which the two-argument constructor sets. onCreateView reads the path from mDrawBean.getImgPath(). When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. The field stays null, so the path lookup fails. The one value onCreateView needs from the bean is the image path, so I put that path into the arguments in the two-argument constructor. Then onCreateView reads it back from getArguments(). Storing the whole bean would need it to be Parcelable or Serializable, and that is more than this screen needs.

The mContext field has the same problem. Whether anything in onCreateView still relies on it after recreation needs a look. The single-argument constructor sets no arguments, so if that path can reach onCreateView it would still find no "path". That also needs checking. A test should recreate the hosting activity and assert that the pager page still loads the same file.